The goods-adding screen has no check for what happens when someone starts the selling price with a bare decimal point. The screen should accept that partial input without failing and leave the market price field empty, and this should be guarded against regressions.

The add-goods screen probably fills in the market price (`goods_add_shichang`) from whatever is typed into the selling price (`goods_add_shoujia`), most likely by parsing the text as a number. A lone "." is a normal first keystroke for a price like ".5", but it is not a parsable number, so it is exactly the input that could throw or produce a bogus market price. How the activity handles it today still needs a look. No production code changes here. The gap is that nothing in the existing tests exercises this input.

I'll add a case to the existing `AddGoodsTest`, reusing its flow. It logs in with `login("3", "2")`, opens `GoodsAddChoiceActivity`, clicks `linear_right`, and starts the resulting add activity. Then it types "." into the selling price and asserts that the market price text is exactly the empty string. Checking for empty rather than merely "no crash" pins down that nothing is derived from an incomplete number.